When a user picks an insurance/care product in the insurance option dialog, the result says only which product was chosen, not which device platform it is for. Whoever handles the choice needs that platform to treat the product correctly.

The factory builds an InsuranceOptionDialog and stores only modelCode and a title built from kind. It probably already receives a platform argument but never keeps it. When the user picks an entry with which > 0, the click handler builds a SelectionListener and fills in only the name from names before passing it to listener.onSelected. So the platform never reaches whoever handles the choice. The fix is to keep platform in a field next to modelCode and copy it onto the selection. SelectionListener gets a platform property, and its getter's doc says it is null when no platform was chosen.

I set the platform only inside the which > 0 branch, together with the name. Choosing the first entry then still sends an empty item with a null platform, so "no product" stays easy to tell apart. The places that open this dialog, and the handlers that read the result, probably need checking so they pass a real platform and use it. A test should pick a real product and confirm the item carries both the product's name and the platform given to the factory. It should also pick index 0 and confirm the platform is null.